The question detail screen can crash when a follow-state update or a newly posted answer arrives while its views are not available, for example after the screen is torn down or before it is fully built. Those updates should be skipped quietly, so the screen does not crash.

Today updateFollowButton calls setBackground and setText on btnAttentionProblem with no check. The answer-posted path builds a list from hotAnswers or timeAnswers, depending on sortType, and passes it to answerAdapter.setContextAndItems, then calls notifyDataSetChanged. Both are probably reached from callbacks that can fire when the button or adapter is null, perhaps after the views are released or before they are initialized. That ends in a NullPointerException. I still need to check the lifecycle code to confirm when these fields go null.

The narrow fix is to guard the UI work. updateFollowButton returns early when btnAttentionProblem is null. In the answer path only the adapter refresh sits behind the null check. I keep timeAnswers.add and setIs_answered(true) outside it, so the model stays right and later renders reflect the new answer. I prefer this to deferring callbacks or reworking the lifecycle, because it is local and low-risk. A test should fire both callbacks with the button and adapter null and expect no crash, with the answer still inserted and the question marked answered.